The shared application holder in com.appsflyer is named jVdD3hy_shootball_2, and its foreground flag is named zalneFen. Neither name says what it is. Every caller that asks for the context, handler, new-day state or foreground state reads as noise. I want the holder and the flag to have plain, descriptive names so the lifecycle and connection code is readable.

Right now LifecycleTracker sets jVdD3hy_shootball_2.zalneFen to true in onActivityResumed and to false in onActivityPaused. ConnectionManager and VideoAdManager read that same flag in tryConnect, together with a network check, before they call SessionManager.connect(). Many other classes also call getContext(), getIsNewDay() and getHandler() on this holder: AdSdkBridge, AdManager, AlertHelper, InstallReferrerManager and SocketConnection. Because the holder is referenced across so many packages, I'm renaming the class to AppHolder and the field to foreground in place. A wrapper or alias would leave two names for one piece of state, so I'm not doing that.

This is purely a rename. Behaviour must not change: the flag is still written only on resume and pause, and its readers still gate connection on it. Every import and every fully qualified reference, like the one in SocketConnection, has to move in one go, or the build breaks. Probably the remaining files need a sweep for stray uses too. A compile check plus a quick resume/pause test that confirms tryConnect still connects only while foreground is enough.